The account SDK initializer's callbacks and the facade entry point that runs it have been renamed in the shared account module. This second login controller still uses the old names, so it no longer compiles against that module. The Baidu, WeChat and QQ login buttons here should keep working exactly as before.

Today the click handler builds an anonymous AccountSdkInitializer. Its onSuccess starts the chosen login. For the Baidu button that means tracking "login_baidu_click" and calling SapiWebActivityNew.startHorizontalScreenLogin. Its onFailure shows the result message as a toast and calls hideLoading. The handler calls showLoading and then passes the initializer to AccountFacade.fetchAccountInfo. The contract has now become onStart and onError, and the entry point is AccountFacade.runInitializer. Because both methods carry @Override, the old names fail to compile. The other initializer callers, VisitorBindActivity, VisitorBindController and the first AccountLoginController, are being moved over at the same time.

I am renaming in place rather than keeping the old names as deprecated forwarders in the base class. Forwarders would leave two ways to hook the same event and would hide any caller that never gets migrated. The bodies stay untouched: the same branching on the clicked view, the same toast and the same hideLoading on error. I still need to search the rest of the project for leftover uses of fetchAccountInfo, onSuccess or onFailure on initializers. A test should pin down two things. A successful init from the Baidu button tracks the click and launches the login screen. An init error shows resultMsg and hides the loading indicator.